The app feed view model still depends on the old service-access layer. It pulls its task queue, content repository and app data through the app component, loads pages through the second user repository, and uses the deprecated Transformations helper. Other classes, such as the user data holder, the content helper and app data itself, are moving to the single user repository, the task manager and direct service-locator access. The feed should follow them so the old component and repository can be removed. Feed behaviour must stay the same: paging, offline rules, retries on network errors, and cancelling retries on destroy.

Right now AppFeedViewModel gets its collaborators from ServiceLocator.appComponent.get(). It reads taskQueue(), contentRepository() and appData() from the component, typed as AppComponent and UserRepository2. nextContentPage() loads a page only when no load is in flight and more pages may follow, meaning lastDocument is set or nothing is loaded yet. While offline it tries only the first page. On success it caches and registers the new items through appData.contentHelper. On an ERROR that ViewUtils.formatter.shouldRetry accepts, it schedules a retry lambda on the queue and keeps it in retryTasks, so destroy() can cancel it. feedLiveData is built with Transformations.switchMap over resultLiveData.

The reason for the work is the consolidation happening around this class. UserData, ContentHelper and AppData are dropping UserRepository2 and the component accessors. They are moving to ServiceLocator.appData, ServiceLocator.userRepository and ServiceLocator.taskManager, and to the lifecycle-ktx switchMap extension. Once those accessors go, this view model no longer compiles, so it has to move to the same surface. I am not changing behaviour here, only the names this class depends on.

Most of the mapping is one to one. taskQueue becomes a TaskManager: schedule becomes addTask, cancel becomes removeTask, and the isOnline property becomes an isOnline() call. contentRepository becomes UserRepository, so the page type becomes UserRepository.ContentPage. getIsLoadingLiveData becomes getLoadingLiveData, used both in init and in toggleFeedVisible. AppConfig.instance.pageSize becomes AppConfig.pageSize, and appData.contentHelper becomes getContentHelper(). The retry check moves from ViewUtils.formatter.shouldRetry to ViewUtils.isNetworkError, which ContentHelper and UserData also use now. I need to confirm that isNetworkError accepts the same throwable and treats reconnect cases the way shouldRetry did. If it does not, the feed would stop retrying on errors it used to retry.

The contentHelper calls are the part that is not a plain rename. The old cacheContents and registerContents become mergeContents and fetchLikes. I am inferring that mergeContents takes over the cache step and fetchLikes takes over registration, since registration probably set up like state. That needs a look in ContentHelper before I rely on it. Switching from Transformations.switchMap to the resultLiveData.switchMap extension should leave the lambda semantics unchanged. The file still uses Event<List<Content>> in its types while the imports move to Resource, so I also have to check where Event resolves after the import change. If it no longer resolves, those types have to follow what the other files use.

Edge cases stay as they are. On error lastDocument is left alone, so a retry asks for the same page. A null page leaves the source attached. destroy() must still clear every retry it queued, now through removeTask. toggleFeedVisible still dereferences the loading value with !!, so it throws if that flag has no value yet. I leave that as it is for now.

Tests should pin down several things. The first page loads while offline, and later pages do not. A second call while a load is LOADING does nothing. A network error adds exactly one task to the TaskManager and records it, and destroy() removes each recorded task and empties the list. A successful page passes its items to mergeContents and fetchLikes and emits a SUCCESS event. A fake TaskManager and a fake UserRepository returning controlled LiveData are enough to cover these.